The scanner result adapter reads a device's name through a private alias that only restates the model's own `name` property. The indirection adds nothing and makes readers check what `deviceName` is. The adapter should read the model's name directly, with no change in what users see.

Right now the file declares a private extension property, `DeviceInfo.deviceName`, whose getter just returns `name`. It has a comment saying it exists so the adapter can use its own name for the field. The only place I know it is read is the bind path. That path shows the localized unknown-device string when `isUnknown()` is true, and otherwise shows `deviceName`. I'll drop the extension and read `holder.currentItem!!.name` directly. The alias is private to this file, so no other code can depend on it. I won't rename the model's property to `deviceName`, because that would spread to every user of `DeviceInfo` just to suit one adapter.

The behaviour stays exactly the same. The unknown branch, the `!!` dereference and the listener being replaced on every bind are untouched. A test should confirm that a known device's row shows its `name` and an unknown one shows `R.string.unknown_device_name`. Elsewhere, imports are moving from `domain` to `usecases` for `ScanUseCase`. That is unrelated to this file.